Catalog-aware parent-category derivation has two bugs. If the expression results are null, building the "parent not a collection" error throws a NullPointerException. Property-origin lookup also reads a category's catalogs attribute as a single catalog item, so it fails whenever that attribute is really a collection of catalogs. Both paths should handle these cases correctly.

Two spots in ParentForCatalogDerivation misbehave. In the else branch that throws RepositoryException with Constants.PARENT_NOT_COLLECTION, the message is built from expressionResults.getClass().getName(). When expressionResults is null, that call throws a NullPointerException before the intended error is raised. I'll pass the literal "null" in that case so the caller still gets the RepositoryException. In getPropertyOrigin, each category's catalogPropertyName value is cast to a single RepositoryItem and compared with equals. If the attribute holds a collection of catalogs, as the name "catalogs" suggests, the cast fails or the match never happens.

I'll read the value as a plain Object and return pe only when it is a Collection that contains the current catalog. I won't try to also accept a single item, because the attribute is meant to be a collection. I'll call getCurrentCatalog() inside the existing try, so PropertyNotFoundException is still caught, and I'll skip the match when the current catalog is null. The current catalog is still fetched once per category. Tests should cover a null expressionResults (expecting RepositoryException, not NPE), a category whose catalogs collection includes or excludes the current catalog, and a null current catalog.